An item's hold menu in the file list lists actions, and picking "Request files" on a folder should open the upload-link dialog at that folder, so that others can be asked to upload files into it. Today the label is not handled by the item menu. Picking it only closes the menu and nothing opens. Users who want to collect files into a folder have to go elsewhere. The menu entry should open the request-files dialog scoped to the chosen folder, and dismissing that dialog should clear the state the same way the folder picker does.

ItemMenu's label handler sets expanded to null. It then dispatches on the label. Delete, Restore and Delete permanently go to node.runFileAction. Move, Copy and Copy to Files are stored in the moving state holder, and show() reacts to that state by opening a dialog with the MovePicker content. Download queues a download using the active identity. "Request files" matches none of these branches in the part of the handler I can see. So the menu probably closes and nothing else happens, unless something later in the handler picks it up, which I still need to check.

The cheapest route is to reuse the existing moving holder instead of adding another MutableState. A picked "Request files" is stored there alongside Move and Copy. In show(), I check that value first, before the generic non-null branch. Without that order the folder picker would open for it. For this case I call SharingScreens.showFileBrowser with the node, a null second argument and item.getPath(), so the dialog starts at this folder. I pass a MovePick(this, null) as its dismiss callback, the same kind the move dialog gets, so closing it probably resets moving. I need to confirm that MovePick with a null destination only clears the state and doesn't attempt a move. I also need to confirm that showFileBrowser's parameters mean what I assume. The field comment and the class comment both need updating, because moving now also carries this label.

Edge cases: the label is matched with equals on literal strings. It has to match exactly what FileActionsContent emits, or nothing will open. It's worth checking whether that menu offers "Request files" only for folders, since I pass the item's path as the starting point. A test should pick "Request files" and check three things: the upload-link dialog opens at the item's path, the folder picker doesn't appear, and dismissing the dialog leaves moving null. Move, Copy and Copy to Files should still open the picker as before.